BackgroundBitmapCallback, the background-picker callback in CutSpiralActivity, still targets the old image-loading and display helper APIs. Because other parts of the project are moving to new names, it no longer compiles against them. The callback should build again against the loader callback, adapter selection and display-conversion APIs now in use. Picking a background for a Gallery effect should behave exactly as it does today.

Today the callback implements an external BitmapCallback interface with onBitmapLoaded. When it gets a non-null bitmap and the current effect is of Gallery type, it resets the effect view and selects position 1 in the effect adapter. It then sets viewHeight to the screen height minus 250 dp, converted through DisplayUtil.dp2px, and viewWidth to the screen width. The app.image DisplayUtil now exposes getScreenWidth, getScreenHeight and dip2px. ManualAdjustMaskActivity is moving to dip2px and getScreenWidth in the same way, and dp2px no longer resolves. The loader side in this package probably is BitmapLoader with a nested Callback whose method is onLoaded. The adapter probably names its selection setter setSelectedPosition, but I still need to check that.

I am renaming in place and leaving the logic alone. The interface switches to BitmapLoader.Callback, the override becomes onLoaded, and the calls become setSelectedPosition(1) and dip2px(activity, 250.0f). Keeping a bridge to the old names would only hide the split. The null-bitmap and non-Gallery early exits stay the same, as do the null checks on effectView and effectAdapter. I also need to confirm that whatever constructs this callback now passes it to BitmapLoader. A test should pin down three cases: a null bitmap changes nothing, a non-Gallery effect changes nothing, and a Gallery effect yields selection 1 with viewHeight equal to the screen height minus dip2px(250).